When the home navigation row is rebound, for example after the camera nav configuration changes or the holder is reused, its icons pile up: each bind adds the new icons next to the ones already there. Rebinding also seems to attach another observer for the home name each time, so updates get handled more than once. A rebind should show exactly the current items, and the home name should be observed only once per holder.

Right now bindNavItems inflates one icon view per HomeCameraNavBean and adds it to iconContainer. It never clears what is already there, and the comment next to addView says so outright. Calling it a second time therefore appends a duplicate set. An empty or null list is worse: the method returns early after updateContainerWidth, so stale icons stay visible. I'll clear iconContainer with removeAllViews right after the width update and before the empty check. That way an empty list leaves the container empty, which matches how the width is already recomputed for that case. Diffing the existing children against the new list would be more work for a handful of icons, so I won't. I'll also update the comment.

The home name path has the same kind of leak. Each call runs viewModel.loadHomeName() and then observes homeNameLiveData() with the activity as owner. Because the ViewModel is activity-scoped and shared, every call adds one more observer that lives until the activity ends, so one result is handled several times. I'll add a homeNameObserved flag. loadHomeName still runs on every call so the name gets refreshed, but the observer is registered only the first time. Tests should check that binding twice, or binding and then passing an empty list, leaves the right child count, and that loading twice triggers the observer callback once per emission.